The error handling for failed HTTP calls in the fetch and action classes reads the error body and builds the error adapter through unclear single-letter members (`e.c?.c?.g()`, `builtConfig.b`). It should use the readable Retrofit and Moshi names, so the code can be understood, maintained and trusted to keep working.

Today the `HttpException` branch in `SearchPageFetch` gets the error string through `e.c?.c?.g().orEmpty()`. It then asks `ConfigHolder.builtConfig.b<BaseResponse<String>>(type, Util.NO_ANNOTATIONS, null)` for an adapter and parses that string into a `BaseResult.Failure`. The chain probably means the response, its error body and that body's string, and `b` probably means the Moshi adapter lookup, but nobody reading the code can tell. I'm rewriting these as `e.response()?.errorBody()?.string().orEmpty()` and `adapter<BaseResponse<String>>(...)`. The null-safe calls, `orEmpty`, the parameterized type, the arguments and the surrounding try stay the same, so behaviour should not change.

The same pattern repeats in many fetch and action classes, so I apply the identical rewrite to each one rather than adding a shared helper. That keeps this a pure rename. A test should feed an `HttpException` whose error body holds a `BaseResponse` envelope and check that the resulting `Failure` carries the server's header. It should also cover a missing body, which still becomes an empty string.